The two factory methods in EffectSdk, castGeneralEffectFeature and castProcessor, store each new EffectTextureDrawer in a local variable only to return it on the next line. Static analysis flags this pattern. They should return the drawer directly, with identical behaviour for callers, so the code reads cleanly.

Both methods in EffectSdk create an EffectTextureDrawer, one from an EffectContent and one from a Processor, and assign it to a local named effectTextureDrawer that is then returned. The local adds nothing: nothing else happens between the assignment and the return. Returning the constructor call directly gives the same result. The Javadoc saying every call builds a new drawer stays true, because each call still constructs a fresh instance. I am not caching or adding null checks on the arguments, since that would change behaviour and go beyond a cleanup.

The same pattern appears elsewhere in this pass. PostProcessFactory.convertToJson and the two branches in Event that call renderTransition get the same direct-return treatment. No tests need changing. If the methods are covered, a test should only confirm that each call returns a new, non-null drawer, and that two calls give different instances.